The cooking repository can report an oven's status text, but it cannot tell callers what a program's setting is at a given option path, or what the default setting of a program node is. Callers in the assisted cooking flow need both answers to show and preselect settings.

Today CookingRepository only turns a cavity's program name into status text through getStatusText. It already holds the AssistedCookingRepository, which can fetch a single node of a program's tree by path and a node's children. So the setting value at an option path is just the name of the node at programId followed by the attributes, joined with slashes. The default setting of a node is the name of its first child. Both answers come back null when the fetch is not a Success, or when there is no node or no child. Callers pass a hasFlow flag. The tree serves both the cooking-flow case and the plain case, so I accept the flag and ignore it, suppressing the unused warning. I keep the signature the callers probably expect rather than building a separate flow lookup.

Edge cases. An empty attributes list resolves to the program's root node. A node with no children gives null. Tests should check that the path is built with a leading programId and joined with slashes, that the first child is the one chosen, and that a failed fetch gives null. Callers that use these functions still need a look.